The self-pickup suggestion dialog, DeliveryClosestSelfDialog, refers to its layout, strings, plurals and link colour by raw integer resource IDs such as 2131492962 and 2131820958. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the dialog can silently show the wrong text or colour, or crash. They also make the code impossible to read or search. The same problem shows up in several other screens and helpers. Every resource in this dialog should be referenced by its symbolic name so that it stays correct across builds.

Right now the dialog hardcodes numbers in several places. layoutResId returns 2131492962. getString is called with IDs like 2131820955 and 2131820950 for the titles and button labels. The link colour in buildDeliveryText is 2131034764. The hour and minute quantity strings in formatTimeDifference use 2131689482 and 2131689483. None of these are tied to the generated R class. If the resource table changes, the compiler won't complain, and the dialog just resolves to whatever resource now holds that slot. That is the real problem: correctness depends on generated IDs never moving.

The fix is to import ru.obterel.android.R and replace each literal with the matching R.layout, R.string, R.plurals or R.color entry. I'm not keeping the numbers behind local constants, because that would still freeze them. Going through R lets the build check that each resource exists. I need to be careful that each number maps to the right name. This is most delicate in the branch where deliveryTime or selfDelivery is null. That branch uses the pickup title with String.format and departments[0].pickupTime, the default address text, and the plain first-button label. The other branch uses the time-formatted first-button label, the plain title, the second button, and the delivery prefix. The link colour 2131034764 is the same number used for the link colour in LinkTextFormatter, so both should become R.color.link_text_color. The quantity calls keep passing diffHours.toInt() and diffMinutes.toInt() as counts and the raw value as the format argument, so only the resource argument changes.

The same cleanup is needed elsewhere, because hardcoded numbers turn up across the app. That covers BaseBottomSheet's error messages, HomeFragment's layout, drawables and motion states, MessagesFragment, CartDeliveryFragment, DepartmentMapHelper and LinkTextFormatter. Each file needs the R import where it is missing, and the remaining files probably need a scan for leftover literals.

For testing, a Robolectric or instrumented check should open the dialog in both branches. With deliveryTime null, it should assert that the title contains the department's pickup time and that the first-button text is the expected string. With both values present, it should assert the formatted time on the cancel button and that the hours and minutes plurals render. A compile-only check also catches any name that doesn't exist.